The "change" button on the deep search hot words screen does not refresh the list. Tapping it only fires an event that nothing in this fragment turns into a new fetch, so the hot words stay the same. Tapping "change" should fetch a fresh set and refill the list, and the list should also fill when the view is created.

Today the fragment calls fetchHotWords when its view is created and observes markText, forwarding non-null values to deepSearchActivity.sendTextOrGoods. That observer has nothing to do with refilling the hot words. The tvChange click listener only calls hotWordsEventDispatcher.dispatch(true). Whether anything consumes that dispatcher still needs a look, but nothing in this fragment does, so the button appears dead.

My plan is to make both view creation and the click run the same load, loadChatHistory. I then observe the view model's uiEvents, where the result arrives as a JSONArray, and let that observer refill the list. The observer is wrapped through ObserverFunctionWrapper around a UiCallback tied to this fragment. It stays bound to viewLifecycleOwner, so a recreated view does not stack observers. I prefer this to adding a consumer for the dispatcher because fetch and render then go through one path. ActionDispatcher currently writes a goods list into uiEvents, so I move that write to loadingLiveData. Otherwise a JSONArray observer on uiEvents would receive a list it cannot handle. A test should check two things: tapping "change" triggers a new fetch and the list repopulates, and recreating the view does not produce duplicate updates.